When I open a word's detail page, tap a related word below it, and rate that related word, the detail page I came from changes too. Its good count moves as if I had rated it. Only the word I actually rated should show the new rating. The page underneath should keep the count it had, so users aren't misled about ratings they never gave.

WordDetailActivity subscribes to WordCommentResult on the main thread. In onWordCommentEvent it only checks that wordInfo is non-null before comparing the new commentType with the old one and adjusting the counts. Tapping a related word opens a second WordDetailActivity, so two instances are alive and both registered for the event. When the top one posts its rating result, the one below receives it and applies the change to its own, unrelated word. The fix is to ignore results meant for another word by also requiring TextUtils.equals(wordId, result.id). TextUtils.equals copes with a null on either side. I'm keeping the bus rather than trying to unregister activities that aren't in front. A page further down might legitimately need an update when it shows the same word. Filtering on the id handles that case correctly.

The test should return an info response for 6001 whose relative_font_list holds the same word with id 6002. It opens 6001, scrolls the grid to position 1, clicks the related item, and then presses the good container on the new page. It waits until that page shows 13, checks that the FontLibrary/evaluate body contains 6002, and asserts that the first page still reads 12.